Spirit beast mobs get their size from a linear formula in the stat setup, while the setup step that actually applies the mob's scale uses a separate table. The two values can disagree, so stats and visible size drift. The computed scale should always match what setup applies.

In the SPIRIT_BEAST branch of TierMobs, scale is computed as 0.7 + 0.18 * i. The comment says this gives 0.7 at tier 1 and 1.78 at tier 7. Elsewhere there is a BEAST_SCALE table that, according to the intent here, is what setup applies to the entity. Two sources for one number can go out of step. If someone edits the table, for example to keep early tiers small and only grow late ones, as the Japanese comment suggests, the formula silently disagrees. Reading BEAST_SCALE[i] directly keeps one source of truth. I prefer that to changing the formula to match, because the table is the thing setup actually applies.

I still need to confirm that BEAST_SCALE has an entry for every index i this method can receive. Otherwise tier 7 or an unexpected tier could throw ArrayIndexOutOfBounds. A test should assert that the scale computed for every spirit beast tier equals the scale setup applies.